The news pager adapter handles its fragments through unclear single-letter members and builds transactions by constructing `BackStackRecord` itself, instead of using the public AndroidX fragment API. The code is hard to read and review, and it probably does not build or keep working against the published library. It should use only the documented `FragmentManager` and `FragmentTransaction` calls. Paging behaviour must stay the same: pages are added and removed, saved state is kept per position, pending work commits immediately when an update finishes, and fragments come back from a saved bundle.

Right now `NewsPagerAdapter` keeps `mCurTransaction` as a `BackStackRecord` and creates one directly with `BackStackRecord(fragmentManager)` in both `destroyItem` and `instantiateItem`. Everything else goes through names I can't interpret: `fragmentManager.V(fragment)` captures saved state, `mCurTransaction!!.h(fragment)` detaches a page, `c(container.id, item, null, 1)` attaches one, `fragmentManager.C(bundle, key)` and `Q(state, key, f)` read and write fragments in the state bundle, and `finishUpdate` checks a `.g` flag before calling `p.y(mCurTransaction!!, true)`. This relies on library internals. `BackStackRecord` is probably not public API, so the adapter is tied to one specific build of the fragment library.

From how the calls are used, each one maps onto a public method. `V` matches `saveFragmentInstanceState`, `h` matches `remove`, and `c` with a null tag and op 1 matches `add(containerId, fragment)`. `C` and `Q` match `getFragment` and `putFragment`. The `finishUpdate` block throws "This transaction is already being added to the back stack" if the `.g` flag is set, and otherwise executes the single transaction with state loss allowed. That is what `commitNowAllowingStateLoss` does, so one call replaces the check and the execution. The type of `mCurTransaction` becomes `FragmentTransaction`, and it is obtained from `fragmentManager.beginTransaction()`.

I could keep the internal record and just give its members clearer names. The adapter would still build a package-level class by hand, though, and the real problem would remain. The public calls keep the same semantics without that dependency. I won't switch to `commit()` or `commitNow()`: the old path allowed state loss and ran synchronously, and pager adapters rely on the pages being attached before `finishUpdate` returns.

Edge cases. The adapter never calls `addToBackStack`, so `commitNowAllowingStateLoss` should not throw for the back-stack reason. The `mExecutingFinishUpdate` guard and its `finally` reset stay in place, so a re-entrant `finishUpdate` is still skipped. `add` without a tag matches the old null-tag call. A fragment that is not added still stores `null` in `mSavedState`. The state bundle still uses keys beginning with "f", and the parsed index still grows `mFragments` as needed. The same cleanup is happening in the data binding classes, where members like `B`, `w` and `E` become `invalidateAll`, `executeBindings` and `onFieldChange`. I still need to check whether anything else calls `mCurTransaction` or depends on its old type.

A test should check several things. Swiping through positions 0 and up attaches each page to the container. Destroying a page removes it and records its saved state at that position. After `finishUpdate`, the fragment manager already holds the change, with no pending transaction left. Finally, calling `saveState` and then `restoreState` puts the same fragments back at the same indices through `putFragment`/`getFragment`, and a page that was never added restores with no saved state.